BaseMainActivity still gets its dependencies through the old InjectorHolder entry point, while other screens already use the application component holder. The main activity should take its dependencies from that same shared component so one injection path is used throughout.

Right now BaseMainActivity.onCreate calls InjectorHolder.getInstance().inject(this) straight after super.onCreate, then registers with EventBus and calls init(). Fragments, repositories and the login screen are moving to AppComponentHolder.getAppComponent().inject(...), so leaving the main activity on InjectorHolder keeps two injection paths alive. That probably blocks retiring the old holder. The fix is to swap the import and the call to AppComponentHolder.getAppComponent().inject(this). I keep the call where it is, because the EventBus registration and init() probably depend on the injected fields already being set.

The app component probably still needs a check that it has an inject overload for BaseMainActivity, or a compatible type. Without one, this fails at compile time or injects nothing. A test should confirm that launching the activity leaves its injected fields set before init() reads them.